In BusinessCollectFragment, the observer on the collected-records list casts its lambda to a raw Observer and casts the emitted value to a raw List before handing it to the adapter provider. This hides type errors and triggers unchecked warnings. The observer should use the LiveData's real element type.

Right now the fragment observes viewModel.recordListData with a lambda cast to a raw Observer. That cast makes mallRecordBeans an Object, so it then has to be cast to a raw java.util.List before adapter.createAdapter gets it. The behaviour is fine: it returns early when adapter is null, otherwise builds a BindingListAdapter, sets a LinearLayoutManager and attaches the adapter. The only problem is typing. Raw casts turn off the compiler's checks, so a change to recordListData's element type or to createAdapter's parameter would compile and then probably fail at runtime.

I plan to pass the lambda straight to observe so the type is inferred from recordListData. Then createAdapter gets the typed list with no cast, and the Observer import goes away. I still need to confirm that recordListData is declared with a concrete generic type and that createAdapter accepts a matching List. If either is raw, removing the casts won't compile cleanly. A build without new unchecked warnings is the check here, along with the adapter still filling the list on emission.